The splash-screen consent flow is wired up through opaque helper objects whose behaviour can't be read from the code. It is unclear what happens once consent info is updated, or when that update fails. The flow should use the consent SDK's public API, and say so plainly. When a form is needed, it should be shown. A dismissal or a failed update should both reach the ad callback, so startup always continues.

Right now SplashStartupCheck builds its two callbacks for requestConsentInfoUpdate from unclear helpers. One is m4.j_2(manager, resultCallback, 2, adCallback) and the other is f(adCallback, 10), imported from a camera package that has nothing to do with consent. Nothing in the file says whether a required form is shown, or how a failure reaches adCallback. ConsentManager.consentInfo is also typed as an internal SDK class and is obtained through internal calls. I am switching that to ConsentInformation from UserMessagingPlatform.getConsentInformation, so the splash code can rely on the public listener interfaces. Success becomes an OnConsentInfoUpdateSuccessListener that calls UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, adCallback). Failure becomes an OnConsentInfoUpdateFailureListener that passes the FormError to adCallback.onConsentFormDismissed. That way both outcomes end at the same place. adCallback has to fit the SDK's form-dismissed listener type, and I still need to check that. The old j_2 call also received manager and resultCallback, and the new success path uses neither. I need to confirm resultCallback isn't now left unused.

In the same place, TcStringListener gets a lambda that invokes reader(), instead of the reader object itself. It probably expects a function type rather than a ConsentReadLauncher. I'm dropping the stray camera import `f`. A test should check three things. First, a successful update with a form required shows the form and then calls adCallback. Second, a failed update calls adCallback with the error. Third, when no form is required, adCallback is still called with no error.